Several fragments use meaningless local and parameter names such as `l`, `arg0` and `arg2` for views, click targets and list positions. This makes the action bar and list handling hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In TabOrderFragment's action bar setup, the order action bar layout is applied, the tab strip is found, and then the `leftClick` LinearLayout is fetched into a variable called `l`. A click listener is attached to it that plays the shake animation. The single-letter name hides that this is the left-side action bar button, and the same pattern recurs elsewhere: the contacts fragment hides that view through `l`, and other fragments use `arg0` or `i` where `v` or `scrollState` is meant. I'll rename the local to `leftClick`, matching its resource id, so the link to the layout is obvious at a glance.

This is a pure rename inside one method. No behaviour, lookup or listener changes. The only risk is a missed reference or a clash with an existing name, so I need to check that nothing else in that scope is already called `leftClick` and that every use of `l` is updated. No new test is needed; the project compiling and the left button still animating is enough.